The pull-to-refresh listeners implement SpringView through unreadable names: an interface `g_2`, callbacks `a()` and `b()`, and a finish call `g()`. They should use SpringView's readable listener, refresh, load-more and finish names, so the code is clear and matches the library API. The PlayerFragment listener should also refresh the current fragment through its normal resume path.

Right now `RefreshListener3` implements `SpringView.g_2`. Its `a()` calls `G.currentFragment.reload()` inside a try that logs any `IllegalStateException`. It then posts a runnable on `G.mainHandler` that calls `fragment.springView.g()` after 1000 ms, and `b()` does nothing. The same pattern shows up in the other listeners: the album, inbox, news, song list, music list and main fragment refresh listeners. So renaming the interface and its methods is not a local edit. Every implementer and every call to the finish method has to move at once, or the build breaks. Keeping thin aliases is the other option, but it would leave the cryptic names in place. I'd rather use `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad` everywhere, including the comments that mention the old names.

In this listener I also route the refresh through `G.currentFragment.onResume()` instead of `reload()`. I'll keep the `IllegalStateException` catch, since calling a lifecycle method outside the normal flow is probably where that exception comes from. The delayed finish must still run when it is thrown. The comment that says "reload" needs a look too. A test should check three things. A pull-down triggers `onResume` on the current fragment. `onFinishFreshAndLoad` fires after the 1000 ms delay even when the exception is thrown. `onLoadmore` stays a no-op.